On the location screen, the park list and the all-parks screen each pick a park through a different server call, so choosing a park may not have the same effect everywhere. I want every place where a user picks a park (the current park, a list item, a grid tile, or a park from the all-parks screen) to go through one server operation. The "view all parks" action on the location screen should also be bound to the view that actually opens it.

Right now `LocationActivity` calls `DataApi.setCurrentPark` in three places: `setPark`, the list item click listener, and the grid `doClick` for non-add tiles. `AllParkActivity` calls `DataApi.switchPark` for the same user intent. Both feed a `SetParkModel` into a result handler, so they are really one server concept under two names. I'm standardising on `DataApi.enterPark` and keeping the callbacks and `handleSetPark` exactly as they are. Only the call target changes, so success and failure handling stay the same. Adding a wrapper or keeping both names would leave the split in place, so I'll replace the calls directly. The same tidy-up renames the message-read calls in `WebActivity` and `EcMsgActivity` to `setMessagesRead`. I need to check that `DataApi` exposes `enterPark` with a signature that matches these callbacks. I also need to grep for any other remaining uses of `setCurrentPark` or `switchPark`.

Separately, `toViewAllPark` is annotated with `@OnClick(R.id.cc_select_more_btn)`. The view meant to open `AllParkActivity` is probably `cc_set_default_park_tv` in the current layout, so I'm rebinding it there. I should confirm that id exists in this activity's layout, because a missing required binding fails when the view binds. A test should check two things. First, that tapping a park from each entry point sends the same enter-park request. Second, that tapping the all-parks view starts `AllParkActivity` with the expected request code.